The payment history details screen no longer compiles against the current shared UI and utility APIs. Several shared pieces were reshaped: the theme colors local moved to a new package, the country-code and color helpers are now called as extensions on the receiver, the action screen scaffold renamed its top and bottom slot parameters, and the payment details content takes renamed parameters and has to be rendered explicitly. The screen should keep showing the same header, colors, footer and details as before, now built through the current APIs.

Today PaymentHistoryDetailsContent imports ThemeColorsLocal from app.compose and calls AppUtils.getCountryCode(activity) and ColorUtils.colorOf(assetType, color) as plain functions. It passes topBar and bottomBar into ActionScreenContent, and it builds PaymentDetailsContent with isTaxemic, title, description, countryCode and isPaid. Those names no longer match the shared code, so the screen breaks. The companion screens (profile, profile edit, vehicle edit) are being moved to the same ActionScreenContent and TopBarOptions shape at the same time, which probably confirms where the scaffold is heading.

I keep every value the same and only change how it reaches the API. The helpers become member extensions, so I call them inside with(AppUtils) and with(ColorUtils) on the receiver. That keeps the null handling: an empty country code when no main activity is found, and a null background when assetType is null. The item!! inside the color lambda stays as it is. The scaffold slots become topBarOptions and bottomContent. PaymentDetailsContent now maps isTaxemic to expanded, title to keyPrefix, description to resourcePrefix, countryCode to localeCode and isPaid to showPrices. It no longer emits UI when it is constructed, so I call renderContent(this) from the content lambda. I could guess that the renamed parameters mean something slightly different, but I pass the same local values so the screen behaves as before.

A check should confirm that the header uses the licence plate as its title, that the background color comes from the asset type, and that the details expand and show prices for the same items as before. The footer is also worth checking, since its slot was renamed.